In MainGame, the field that holds the GameMenuScreen is named endState. That name is misleading. The screen is the in-game menu: state 5 pushes it over the play state, and state 4 can pop back to play from it. It is not a final end screen. Rename the field and its comments to match what the screen really is. Behaviour must not change.

Right now MainGame keeps the GameMenuScreen in a field called endState. The flow code uses it in three places. State 3 disposes playState when endState is current and then replaces with menuState. State 4 swaps back to playState when endState is current and replaces otherwise. State 5 pushes endState with switchScreen. The comments in states 3 and 4 also talk about "the end screen". Each time I read this I have to recall that it is really the pausable game menu sitting on top of a live play state, and the word "end" hides that. I'll rename the field to gameMenuState so it sits next to menuState and playState, and I'll reword the two comments to say "game menu". I'll change no logic, and the order of construction in the constructor stays as it is, including publishing Assets.currentGame last.

The field is private, so the compiler catches every use inside the class. Anything that reaches it by string name through reflection will break silently, though. PlayTest looks up "endState" through its field helper, so that call needs the new name, or the lookup will fail when the test runs. The test should go on pinning down the behaviour that depends on this field. Entering state 5 pushes the game menu, state 4 pops back to the same play state, and state 3 from the menu disposes the play state and lands on the main menu. I should also grep for any other reflective or string references to "endState".